The response handlers in the DkSdk integration read the SDK's "state_code" field into a local variable named `function_code`. This happens in the logout callback, the login callback, the payment callback and the recharge-page callback. The mismatch makes the branching hard to read and easy to misinterpret when checking codes such as 1021, 1106, 1004, 2005, 0 and -1 against the SDK documentation. I want each handler's local to carry the name of the field it holds, with the callbacks, toasts and restarts behaving exactly as they do now.

Every `onResponse` callback in DkSdk parses the JSON response, pulls `getInt("state_code")`, and stores it in a local called `function_code`. The handlers then branch on it. The logout handler restarts the game on 2005. The login handler reports success on 1021, cancel on 1106 and restarts on 1004. The pay handler reports result 6 on 0 and result 1 on -1. The recharge-page handler shows toasts on 0 and -1. The variable name suggests a different field from the one actually read, and anyone checking these numbers against the SDK's state codes has to notice the mismatch first.

The fix is a pure rename to `state_code` in all four handlers, so the local reads as the field it holds. I considered pulling the parse into a shared helper, but the handlers differ in shape. The logout one keeps a default of 0 outside the try so a bad response never restarts. The login one catches only `JSONException`. The others catch `Exception`. A helper would have to reproduce each of those behaviours, so it is more change than a naming problem deserves.

The edge cases are about not disturbing control flow. In the logout handler the local must stay declared as 0 before the try, because the existing comment relies on that default to suppress a restart when parsing fails. In the recharge-page handler the separate `= 0` initialisation inside the try is redundant, since the value is only read after a successful `getInt`. I can fold it into a single declaration without changing behaviour; an exception still skips both toasts. Every comparison constant and branch order stays as it is. The login branch still passes the session id, user id and user name in that order, and the comment describing that order stays with it. Nothing outside these method bodies refers to the locals, so no other code has to change.

No behaviour changes, so a test only needs to confirm the mapping still holds. Feeding each handler responses with state codes 2005, 1021, 1106, 1004, 0 and -1, plus an unparseable string, should produce the same listener calls, toasts and restarts as before. Malformed input and unknown codes should still produce no callback and no restart.